The helper that column builders across the readers and DAOs use to start a column list is called `l_2.i`, and that name tells a reader nothing. It should be renamed `columnListOf` at every call site so the column-building code reads clearly and stays easy to maintain.

Right now `ImageSqlReader.selectColumns` starts its list with `l_2.i("image.\"" + EXTERNAL_NAME_COLUMN_ID + "\"")`. It then appends the image URL column when `FieldSelections.isSelected` says that column is wanted. The same `l_2.i(...)` opener appears in many sibling builders: customer display, tax, printer, shift period, stock movement, and others. Each one passes the always-present id column. Since the callers call `add` on the result, the helper evidently returns a mutable list. The one-letter name hides that, and it hides that this is the seed of a column projection.

I'm renaming it to `columnListOf` rather than replacing it with something like `new ArrayList<>(List.of(...))` at each site. The rename keeps the mutable-list behaviour and changes no call semantics. The return type and element order stay the same, so callers are unaffected. The definition in `l_2` has to be renamed too. Every caller must move together, including files I haven't opened yet, or the build breaks, so I'll search for any leftover `l_2.i(` uses. A test should confirm that the returned list starts with the id column and still accepts `add`.